The speed sensor's lifecycle callbacks carry opaque single-letter names (a, e) instead of the standard start/stop callback names. That makes the start/stop pairing and the GPS-gated behaviour hard to follow. Use readable lifecycle names so the class matches the rest of the sensors.

SensorSpeed extends SensorLocation and overrides a() and e(). In a() it rereads the speed unit and the GPS flag from settings on every call, calls setActive with the GPS setting, and only calls super.a when active is true. e() mirrors that check, so super.e runs only when super.a could have run. Other lifecycle observers in the project, such as KeepScreenOn, are moving to DefaultLifecycleObserver with onStart and onStop. These overrides therefore have to be renamed to match whatever SensorLocation now declares, or they will no longer override anything.

I keep the logic exactly as it is and only rename: a to onStart, e to onStop, the super calls, and the comment. SensorLocation probably gets the same rename in the same effort, and I still need to check that. One edge case stays untouched: active is reread in onStart, so if the GPS setting flips between start and stop, the stop side still follows the flag read at start. A test should show that with GPS disabled, neither the super onStart nor the super onStop runs.